When showing a fullscreen ad, the caller's timeout is used backwards. The call can wait indefinitely for an ad to load, and when one arrives its display is held back by that same timeout. The timeout should instead cap how long we wait for an ad, and a ready ad should show immediately.

Right now `showFullscreenAd` calls `waitForAd(Long.MAX_VALUE)`. That only returns once an ad arrives, or null if waiting throws, so a slow or failing load can leave the caller suspended far longer than expected. Then, once an ad exists, it does `delay(showCallback.timeout)` before `showAd`. So a ready ad sits idle for the full timeout. The parameter is clearly meant to cap waiting for the ad, not to postpone showing it. The fix is to pass `showCallback.timeout` into `waitForAd` and drop the delay, so the existing `ad?.let` path handles a null result when time runs out.

The cleanup order stays the same on both paths: `adState` is cleared and `loadJob` is cancelled and nulled. A timed-out wait then lets the next `loadAd` start fresh. I still need to check how `waitForAd` behaves when its limit expires: it must return null rather than throw. I also need to check whether the caller gets notified on a timeout or just gets nothing. The `delay` import may become unused.

Tests should pin down three cases. An ad arriving before the timeout is shown with no added pause. No ad within the timeout returns without showing and resets the loader state. A later `loadAd` then starts a new request.